The QR code helper depends on an encoder class from the journeyapps barcode scanner library that it imports as a bare single-letter name, `b`, and calls through an equally cryptic method `b(...)`. That name does not describe anything and ties the code to a form of the library that readers and tooling cannot follow. The helper should use the library's normal, readable encoder class and its bitmap-encoding method, so the code is understandable and keeps building against the standard library API. The QR output itself should stay the same.

Right now ZxingUtils keeps a static `barcodeEncoder` of type `com.journeyapps.barcodescanner.b` and, in the three QR helpers, calls `barcodeEncoder.b(...)`. Two of those calls pass content, `BarcodeFormat.QR_CODE`, and a square size (fixed at 500 or `bitmap_size`). The third also passes a hints map whose `EncodeHintType.MARGIN` is the caller's `parallel_size`, with a negative value replaced by 1. The name `b` tells me nothing, and whether it keeps resolving depends on that exact form of the dependency. The readable class in that package is `BarcodeEncoder`, whose `encodeBitmap` overloads take these same arguments with and without hints.

So I switch the import and the field type to `BarcodeEncoder`, construct it the same way, and rename each call to `encodeBitmap` without touching any argument. I'm not replacing the encoder with a hand-built path through `QRCodeWriter` and `BitMatrix`, even though the file already imports them. That would change how pixels are rendered and is a bigger change than this needs. The `WriterException` catch blocks stay as they are, so callers still get null on failure. The margin clamp and the shared mutable state that `createQRCodeWithLogo` uses are outside this rename.

Other files probably reference the same single-letter classes from this library and need the same renaming. The dependency declaration also needs a look to confirm that `BarcodeEncoder` is exported. A test should encode a fixed string through each of the three helpers and check that the bitmap is non-null, has the requested width and height, and decodes back to the input. For the hinted helper it should use a margin of 0 and a negative margin.